In the APK tab, sharing an exported app goes through the installed package. Once that app has been uninstalled, Share no longer offers anything, even though the exported APK file is still on disk. Share should always offer the exported file itself.

Exporting an app whose APK file already exists asks whether to replace it, but nothing confirms what the answers do. Replace should write the file anew and Cancel should leave it untouched. This must hold both from the installed app's detail dialog and from the collection list. Otherwise a user can lose an export or keep a stale one without noticing.

The confirm button of the share dialog in the APK tab is handled by `ConfirmListener`. For type 6 it looks up the `AeExportInfo` at the popup listener's position and calls `AeUtil.shareInstalledApk(info.packageName)`. That shares whatever the package manager reports for the installed app. When the app is gone there is nothing to share, although the row exists precisely because an exported file exists. The row already carries `exportFilePath`, so the listener should share `new File(info.exportFilePath)` through `AeUtil.shareApkFile`. Keying on the package name is the wrong source entirely, so I won't add an installed-or-file fallback.

I'll pin the share fix in the existing APK-tab test, right after it checks the install intent. The test first removes MAPS with `deletePackage` on the shadow package manager. It then opens the row's more menu via `ivExportedAppMore` and taps `tvShareApk` in the circle popup. After confirming the positive button of the latest `AlertDialog`, it reads the next started activity. That should be a chooser whose `EXTRA_INTENT` holds a send intent. Its `EXTRA_STREAM` must end with `AeExporter.getExportFileName(MAPS)`. That is what proves the exported file is shared and not the uninstalled app.

The existing-file test today only clicks `llMarket` in the detail dialog. It then checks that the ask dialog shows the `ae_export_exists_tip` text. It never presses either button and never covers the collection screen. I want one helper that runs the whole replace-or-cancel round, driven by a `Supplier<Dialog>` that opens whatever holds the export button. For the installed-apps screen that is `openDetail(activity, MAPS)`. For `CollectApkFileActivity`, after collecting MAPS, the supplier clicks `btn_edit_entry` on the first row and returns the latest dialog. Whether the collection path really shows the same ask still needs a look when I run it.

To tell whether a write happened, the helper first empties the export file with a fresh `FileOutputStream`. Replace must bring it back to the expected size, and Cancel must leave it at zero. I expect 2048 bytes, probably the size of the APK the tests install for MAPS. Each export also uses up a free use recorded in the `stk_user_sys_event` shared preferences. So I clear that before every ask, otherwise the second and later clicks would hit the usage gate instead of the ask dialog.

The dialog's buttons have no ids I can rely on, so I'll add a small recursive `button` finder. It returns the `Button` whose text equals `R.string.replace` or `R.string.cancel`. The export seems to run in the background and ends with a toast. After Replace I'll record `ShadowToast.shownToastCount()` and wait until it grows before checking the length.

Cancel produces nothing to wait for. I'll sleep briefly and idle the main looper so that a wrongly started export would have time to write. Then I assert the file is still empty. Running both rounds on both entry points covers the two places where a user meets this question.